When MaxHeightView sits inside a parent that measures children with no height limit, such as a scrolling container, it ignores its maximum height and grows to fit all its content. The maximum height should hold in that case too, as it already does for exact and bounded measurements.

In onMeasure the height spec is capped at maxHeight for EXACTLY, UNSPECIFIED and AT_MOST, and the comment says the original mode is kept. For UNSPECIFIED that does nothing useful. The size in an unspecified spec carries no meaning and is often zero, so "min(size, maxHeight)" changes nothing. And because the mode stays UNSPECIFIED, the spec that is probably rebuilt from heightSize and heightMode and passed to super still lets the children measure without a bound. Capping the size alone cannot work. The mode itself has to change.

So in the UNSPECIFIED case I set heightSize to maxHeight and switch heightMode to AT_MOST. The following AT_MOST check then runs on the new values and leaves them alone. Using AT_MOST rather than EXACTLY lets short content stay short and only limits tall content. I also update the comment. A test should measure the view with an unspecified height spec and check that tall content ends at maxHeight while short content keeps its natural height. EXACTLY and AT_MOST should still behave as before.